The composable lambdas declare the local that holds `Modifier.Companion` with a separate companion type instead of `Modifier`. The same pattern shows up across many Compose content files. It reads oddly and ties each call site to a type that the modifier helpers don't need. The locals should be typed as plain `Modifier`, consistently everywhere.

In `VarietyLabelLambda`, both icon branches read `Modifier.Companion` into a local typed `ModifierCompanion`. They then pass it to `SizeModifiers.size(companion, 18.0F)` and, in the second branch, to `SizeModifiers.width(companion, 8.0F)`. Those helpers are probably declared to take a `Modifier`, and the companion object is a `Modifier` itself, so the narrower declared type adds nothing. It also makes the code read as if a distinct type were involved. I'll change the declared type to `Modifier` in both places and keep the value, the call arguments and the group keys 337748549 and -955218734 as they are.

The same fix applies in the other content lambdas, such as `StoryPagerContent`, `SmartWrapLambda`, `CompositeLambda` and `BreathingSpeedbumpContent`. Some of those also get clearer composer method names, like `getInserting`, `createNode`, `useNode` and `skipToGroupEnd`. Behaviour shouldn't change. The check is that everything compiles and the icon still renders at 18dp, with an 8dp spacer when `hasIcon` is true.